When the assistant proposes calendar events, the user has no way to save them to the device calendar from the ask screen, and no feedback on whether a save worked. The assistant should be able to write the events it creates into the calendar without freezing the UI, and then show a short status saying whether the save succeeded or failed. Session errors should also carry a structured reason rather than free text.

At present AskViewModel holds the voice session state, a progress float, a string sessionError, a restart counter, a message, and a transient statusText. A coroutine scope bound to Dispatchers.Main clears that status after 2500 ms. Nothing on the model accepts the calendar events the assistant produces. Because of that, the screen would have to write to the calendar provider by itself, probably on the main thread, and with no common way to report the result.

I want to add saveCalendarEvents, which takes the list of CalendarCreateEvent and a Context and launches calendarSave in the model's scope. The existing scope uses Dispatchers.Main, so calendarSave must switch to an IO dispatcher for the provider writes. It should then report the outcome through the existing status mechanism so the auto-clear keeps working. I keep calendarSave as a separate top-level helper that takes the view model, which keeps the class small, and I annotate the fields it touches with @JvmField so they are plain field access. That annotation goes on context, sessionError, restartCount, messageState, session, statusText, scope and historyLimit. I also change sessionError to hold a CloseReason instead of a String, so every place that reads or sets it needs updating.

Edge cases include an empty event list, missing calendar permission, and provider exceptions. Each should end in a failure status rather than a crash. A test should check that a successful save sets statusText and that a thrown exception leads to a failure status. It should also check that the status clears afterwards.